The terminal manager screen gives no way to get to the list of blocked terminals. Its layout already has a black-list control, but tapping it does nothing. Users need to open the blocked-terminals screen from here. After they unblock a device there and come back, the terminal manager should follow the same return handling that already applies after the terminal detail screen.

The terminal manager already starts TerminalInfoActivity with startActivityForResult under the request code TERMINAL_MANAGER_DETIAL. In onActivityResult it handles only that code. A result with isFinish true closes this screen too. A null intent reloads the list: in node mode it calls getMeshInfo, whose reply is case 55, and otherwise it calls getTerminalStatus. A non-null intent without isFinish changes nothing. The R.id.black_list view has no click listener, so the blocked-terminals screen cannot be reached from here.

I plan to attach a listener in onCreate, next to the back-button listener, that starts TerminalBlackList for a result. I will reuse TERMINAL_MANAGER_DETIAL instead of adding a second request code. The return handling I want is identical: an unblock in TerminalBlackList sets isFinish so that this screen closes as well, and a plain return reloads through the existing branch. A separate code would only duplicate that logic. I still need to check that TerminalBlackList exists, is registered in the manifest, and really puts isFinish into its result intent. I will update the field's doc comment and the onActivityResult comment to name both callers. A test should check that tapping black_list launches TerminalBlackList. It should also check that an isFinish result closes the manager, and that a null result triggers a reload in both node mode and normal mode.